The camera scanner depends on an in-house result type and binarizer that sit alongside the ZXing library. The library's own types are wanted instead, so that scanning works through one standard, maintainable decode path. A missing or empty result must still count as a failure.

Right now CaptureHandler imports app.qrcode.result.Result and reads the decoded text through a public field, obj.text. DecodeHandler builds that result with a LuminanceBinarizer and calls multiFormatReader.b after checking a field whose name is unclear. I'm moving decoding onto ZXing's own com.google.zxing.Result, HybridBinarizer and decodeWithState, which sets the default hints itself when none are set. After that, the object reaching this handler is ZXing's Result. Its text has to be read with getText(), not a field, so the import and both reads in the success branch change to match. I'm keeping the in-house type out of the path rather than adapting between the two, because two Result classes would only cause confusion.

The check itself stays as it is. A null obj, or text that TextUtils.isEmpty reports as empty, still goes to onAnalyzeFailed, and the same text goes to onAnalyzeSuccess. CaptureActivity reports these as result_type 2 and 1. Any remaining users of app.qrcode.result.Result still need a look. A test should check that an empty decode reaches the failure callback and a real code reaches the success callback with its exact text.